In createPassword, the local variable that holds the password payload for the SCIM replace operation is named with a typo ("vlue"). This makes the method harder to read and to search. It should have a properly spelled name, and the request it builds should stay exactly the same.

createPassword builds a Value holding the trimmed text of mEditCreatePassword. It wraps that Value in an Operation with op "replace" and the oracle IDM passwd path, then sends it in a NewPasswordPatchRequest along with the mobile, the otp and a tracking ID. The only problem is cosmetic. The local is spelled "vlue", which looks like a mistake and does not match the type name it holds. I am renaming it to "value" at its declaration, at the setValue call and where it is passed to operation.setValue.

The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. I should check that "value" does not shadow a field or clash with another local in this method before settling on it. Behaviour stays the same. A test, if one is wanted, only needs to confirm that the patch body still carries the trimmed password under the same path with op "replace".